The address getters in MessageInfoBase (the To, CC, BCC and reply-to lists) call a trimming helper through the fully qualified name com.aspose.email.internal.common.StringExtensions. The project's internal string utilities are being rearranged across packages, and that reference no longer points to where the helper lives. This breaks the build of the class. The helper should be reached at its current package so the file compiles again. The behaviour of the four getters must not change: blank or missing display strings still give an empty collection, and non-blank ones are still parsed.

Each of the four address accessors in MessageInfoBase does the same thing. It turns a null display string (displayTo, displayCC, displayBCC, replyToMail) into "". It trims the result with StringExtensions.trim, and only if something is left does it call MailAddressCollection.to_MailAddressCollection. A RuntimeException during parsing is swallowed, so the caller keeps an empty collection. The one problem is the package in the fully qualified call. The helpers are being moved around: StringHelper goes to com.aspose.ms.System in some places, and Formatter and StringExtensions land in com.aspose.email.internal.b. So the reference to com.aspose.email.internal.common.StringExtensions has to become com.aspose.email.internal.b.StringExtensions.

I am keeping the fully qualified form rather than adding an import. The class already references helpers that way, and an import could clash with another StringExtensions or StringHelper in scope. That is a common risk while several helper classes with the same name sit in different packages during the move. I am not changing the logic. The trim check, the null-to-empty step and the catch blocks all stay as they are. I should still check that the relocated trim has the same meaning as before: a whitespace-only string must still count as blank, or parsing would start running on such input.

Other files need the same update. The project still needs a search for any leftover references to the old common and util locations. A test should cover each getter with null, "", whitespace-only and a valid address list, and check that the empty versus populated collection result is unchanged.